On the machine-mixed concrete rates screen, each result block uses two formatters side by side: one named `df` for quantities and one named `df1` for the kyat amounts. The names say nothing about what they are for, and `df1` is easy to confuse with `df`. Someone editing one of the long result strings can pick the wrong one and show a cost with decimals or a quantity rounded to whole numbers. The money formatter should get a name that says what it is for, matching the sibling concrete rates screen. The visible output must stay exactly the same.

Right now every branch of the result handling in `Rates_concrete_mechine` creates two local `DecimalFormat`s when `stoneCft > 0`. `df` uses "0.00" and formats cement bags, sand, machine man-days and other quantities. `df1` uses "###,###,###,###" and formats every kyat figure: cement, sand, aggregate and fuel charges, the materials total, masons, workers, machine driver, the labour total, and the grand total. The comment in the first block already explains that the grouping pattern has no fraction digits, so amounts become whole kyats with half-even rounding.

The problem is naming, not behaviour. `df` and `df1` differ by one character, and the two formatters sit next to each other inside long string concatenations. Swapping them would still compile and run, and only produce odd output. Giving the money formatter a name that says what it formats makes such a slip easy to spot. The sibling `Rates_concrete` screen is getting the same rename, from `myformatter1` to `money`, so both screens will use one name for the same idea.

The repeated declaration invites a larger refactor, such as one shared field or constant. I am keeping each block's local declaration and renaming only. The blocks are independent and each one is already self-contained. Hoisting would change structure in a class I am not otherwise touching, and it would mean deciding whether a shared `DecimalFormat` instance is acceptable here. I am also leaving `df` as it is. It is clearly the "other" formatter once the money one has a real name, and renaming it too would widen the edit with no gain. The pattern string, and with it the rounding, stays exactly the same in all four blocks.

The rename has to reach every use inside each block, because a missed `df1` reference would fail to compile. Within each block that means the declaration plus the ten kyat lines: four material charges, the materials total, three labour charges, the labour total and the grand total. This has to happen in all four branches: 1:2:4, 1:3:6, 1:1½:3 and 1:4:8. Each declaration is local to its `if` block, so there is no risk of shadowing between branches. I still want to check that the class has no field or other name `money` that a local would hide, though that is probably not the case. The half-even comment in the first block still describes the same formatter and needs no change.

There are no new edge cases, since the formatting logic is untouched. Large totals still group by thousands, and values ending in .5 still round to the even neighbour. As the existing comment says, 1234.5 becomes "1,234" and 1235.5 becomes "1,236". Negative or zero charges format exactly as before.

A test should pin down that the result text is byte-for-byte what it was for fixed inputs in each of the four mixes. That includes the rounded kyat figures with thousands separators and the two-decimal quantity figures, so any accidental swap between `df` and the money formatter shows up at once. A targeted check using the half-even examples from the comment would also confirm the rounding is unchanged.